The activities wrap findViewById results in explicit casts, such as the Toolbar and Button casts in PermissionCheckActivity, and in some places cast `this` to Context. These casts add noise, IDE warnings and imports that do nothing. The goal is cleaner code with the same behaviour.

In PermissionCheckActivity, onCreate passes a cast Toolbar from findViewById to setSupportActionBar and casts the btn_permissions lookup to Button. The Toolbar import exists only for that cast. Under AndroidX, findViewById is generic and infers its return type from the target, so both casts are redundant. I can drop them and the Toolbar import, and the inferred types stay the same: the parameter type of setSupportActionBar, and the Button variable. I'm removing only the casts, not switching to view binding. Binding would reach into the layouts and go well beyond a cleanup.

I'm doing the same across the other activities. SettingsActivity, OnboardingActivity and ProfilePicActivity lose their findViewById casts. In ProfilePicActivity the PhotoView import goes away because the value is assigned to an AppCompatImageView. AcceptChatActivity and RequestChatActivity lose the (Context) cast on isRttEnabled along with the Context import. That cast probably became redundant once no ambiguous overload remained, but I should confirm isRttEnabled has a single Context overload. I'll also check that no other reference still needs each removed import. No behaviour changes. A successful compile plus opening each screen and tapping the permissions button is enough to verify it.